In the LJBActivity method that builds the two star-table grids, the LayoutInflater is held in a local variable named `llinf`. The name is hard to read and says nothing about its job, so anyone working on the grid-building code has to stop and work out what it is. The request is to give that variable a clear, descriptive name wherever it is used. The grids should be built exactly as they are today: same rows, same cells, same order.

The method inflates a row layout, R.layout.layout_ljb_row, fills it with cells, and attaches each row to firstGrid or secondGrid. It attaches a row when `i % 4 == 3`, or otherwise when the last element of starTableLarge or starTableSmall is reached. A single LayoutInflater, taken from `LayoutInflater.from(this)`, serves both grids. It is stored in `llinf`, a name that gives no hint that it exists only to inflate rows. It is used four times: for the initial firstRow, for each replacement firstRow, for the initial secondRow, and for each replacement secondRow.

I am renaming it to `rowInflater`, which states its purpose. I am not splitting it into one inflater per grid. One shared inflater is correct, and adding a second would only add noise. I am also not pulling the row-building into a helper. That would be a real restructuring, and the request is only to make the name readable. The rename is limited to this method's local scope, so nothing outside the method needs to change.

All four uses must be renamed together, or the code will not compile. I am leaving the rest alone, including the odd `firstRow =(LinearLayout)` spacing, `setWeightSum(1)`, and the existing comment about the final partial row. Behaviour does not change. Any existing check on grid contents, such as four cells per row and the trailing partial row in each grid, should still pass unchanged. A compile and a quick look at both grids should be enough to confirm it.